The main screen's content composition no longer lines up with the reworked navigation pieces elsewhere. The activity now keeps a more specific navigation controller type, the location photos destination is exposed as a plain singleton with a renamed route field, and the forecast slot content lives in its own named class. This code has to follow those changes so the screen builds and routes behave as before.

Right now ContentLambda stores the controller it gets on every pass straight into mainActivity.navController. It then checks whether the current route matches LocationPhotosDestination.route, reaching the destination through its Companion. It also builds the forecast slot lambda as o.e_2 with kind 6 and mainActivity. Other code is changing underneath all three: the activity field gets a narrower controller type, the destination becomes an object reached through INSTANCE whose route field is now route2, and the forecast content moves to app.weather.ui.ForecastContent. So this file has to follow along. I cast the controller instead of widening the field again, because DeepLinkAction and the route checks below are meant to read that same stored controller through the narrower type.

The cast only holds if the controller created earlier in this composition really is a navigation.NavigationController. I still need to confirm that. Otherwise it throws on the first pass. The route branch should keep its behaviour: on a match, it still sets the title and bar flags the same way. A test should check that navigating to the location photos route still selects that branch. It should also check that a deep link sees the stored controller, and that the forecast slot renders with the same kind value and activity.